The download code refers to DownloadService's listener and binder types by names containing a dollar sign, such as DownloadService$OnDownloadingFileDoneListener. These are imported as if they were top-level classes. BrowserActivity and the other download-related classes should instead use these types as proper members nested inside DownloadService, so the code reads clearly and builds from source.

BrowserActivity imports DownloadService$OnDownloadingFileDoneListener. It uses that name as the type of its final downloadDoneListener field, which holds a BrowserDownloadDoneListener. It uses the same name as the return type of the static getDownloadDoneListener accessor. The dollar-sign name is a binary-style name and not a normal Java source reference to a nested type. I am turning the done-listener and change-listener interfaces, and LocalBinder, into public members nested inside DownloadService. Every user then has to switch to the dotted form.

In BrowserActivity the import of DownloadService is already there, so I drop the dollar import and write DownloadService.OnDownloadingFileDoneListener in both places. I could import the nested interface directly, as AdapterChangeListener does. Qualifying through DownloadService keeps it clear where the type lives. The field's value and the accessor's behaviour stay exactly the same.

The same rename is needed in BrowserDownloadDoneListener, BrowserServiceConnection's cast to LocalBinder, DownloadingFileAdapter, and AdapterChangeListener. DownloadService itself needs the change too, including its new Binder import. Other files may still use the old names and need a search. The key check is that the project compiles. A smoke test should confirm that binding still hands back the service and that download completion still reaches the activity's listener.